The main screen's code does not build against the real AndroidX, Material and ButterKnife libraries. It refers to activity, fragment, adapter, drawer, toolbar and tab classes and methods by short, unclear names like `e`, `j`, `n`, `TabLayout.c` and `a(...)`, and its view bindings carry no view ids. Related screens have the same problem. I want the app to compile against the public library APIs and to start normally from its launcher: the drawer, the three tabs (Translate, Bookmarks, History) with their icons and the toolbar title should work as the code intends.

MainActivity extends a class named `e`, implements `NavigationView.a`, and calls `ButterKnife.a(this)`, `e().a(toolbar)`, `f()`, `tabLayout.a(0)` and similar. None of these names resolve to the public API of the libraries the project depends on. The four `@BindView` fields carry no id, so even if it compiled, ButterKnife would not know which view goes in each field. The drawer setup is the strangest part. It builds an `androidx.appcompat.app.b` and then reproduces the toggle's state sync by hand. It reads fields like `toggle.b`, `toggle.d` and `toggle.h`, sets the slide offset to 1.0f or 0.0f, and logs a warning about the navigation icon. All of that reaches into internals that have no public name.

The fix is to express the same intent through the real API. The activity becomes an `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. Each binding gets its id: `nav_view`, `tabLayout`, `toolbar`, `viewpager`. I could translate the manual drawer sync field by field, but that would mean touching private state of `ActionBarDrawerToggle`. The public sequence does exactly that job: construct the toggle, call `addDrawerListener`, then `syncState()`. The toolbar constructor needs two string resource ids for the open and close descriptions. I plan to use `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check that those strings exist in the resources and add them if not.

The tab code maps cleanly. `getTabAt` and `setIcon` replace `a(i)` and `a(drawable)`. The listener becomes `TabLayout.OnTabSelectedListener`, which has three abstract methods, so I need an empty `onTabReselected` as well as the selected and unselected callbacks. The title lookup uses `tab.getPosition()` in place of the field `e`, and the icon tint uses `getIcon()` in place of `b`. The pager adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager` from `getSupportFragmentManager()`, with `getItem`, `getCount` and `getPageTitle` replacing the lettered overrides. The drawer closes with `closeDrawers()`, and the completion callback hides the bar through `getSupportActionBar().hide()`.

Behaviour should not change. `tabTitles` still has three entries, and the three `addFragment` calls still fix positions 0 to 2, so `getPosition()` stays inside the array. The `requireNonNull` calls on `getTabAt` and `getIcon` still fail fast if a tab or its icon is missing. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs early in `onCreate`, so that call order has to stay. The null page titles still mean the tab labels do not come from the adapter.

Other code needs the same treatment. LanguageActivity has the same `e` base class, id-less bindings, `LinearLayoutManager` overrides named `g()`, and a `SearchView.c` listener that must become `OnQueryTextListener` with both callbacks. The history adapter needs `RecyclerView.Adapter`, `notifyDataSetChanged()`, `ContextCompat.getColor`, and the store's real field names. There are probably more files like these, and each needs a pass until the build is clean.

A test should start the app the way the manifest does. It should resolve the launch intent for the package, check that the application is `AppController`, and build and set up whatever activity the manifest names. Then it should assert that the toolbar title is "Translate" and that the tab layout has exactly three tabs. Drawing the decor view to a bitmap is worth doing too, because it exercises layout and drawing of the drawer, toolbar and tabs rather than only field values.